The printer link's tests can drive the link singletons directly, but they cannot yet drive the connection the way a user does, from MainActivity's Compose screens: tapping the guide's connect button, or picking the printer's network from the device manager's scan. Tests that try this in one Robolectric process stop seeing recomposition after an earlier test, and the texts read from the screen can lag behind what Compose has just decided to show. We want UI-driven connection tests that read the current screen reliably, whatever test ran before them, so the real user path is covered.

Today `LinkHost.freshProcess` clears the `CameraPrintManager` instance and resets the socket flags on `BackService` and `PrintService`, so the link singletons start empty. That is enough for tests that never touch Compose. Once a test launches MainActivity, though, Compose's `AndroidUiDispatcher.Main` is process-wide and outlives the test, while Robolectric resets the main looper between tests. If the dispatcher had posted a trampoline or frame dispatch and set its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag, the message is dropped with the looper. The flag stays true, so the dispatcher never schedules again and nothing recomposes.

Relaunching Compose cannot rebuild that dispatcher, so I will reset it by reflection in `freshProcess`, next to the singleton resets. I set both private flags to false and then dispatch an empty Runnable so it schedules itself on the new looper. This relies on private field names, which is brittle if Compose is upgraded, but it is confined to the test helper. The comment mentions that start/Host calls `freshProcess` too. Whether Host really does still needs a look in that file. The same concern explains the teardowns. PrinterLinkTest idles the main looper after cancelling its scope so collectors leave the app's flows first. The new ConnectUiTest finishes the activity and steps before resetting the printer.

For reading the screen, I add `texts(activity)`. It walks the decor view tree, calls `measureAndLayoutForTest` on every `ViewRootForTest`, then returns `Drive.texts`. Without that layout pass, text nodes can reflect the previous composition. The tests should pin down two paths. One is that the guide's connect button reaches Home with the printer's model, and going offline returns to the guide. The other is that the device manager lists only the printer's SSID, and tapping it suggests that network.